The special scan-class names such as "_exempt_" and "_existing_", and the exempt scan-class rate, are written as literals in several places across the tag history code. A spelling or value change in one place could silently break matching elsewhere. They should come from single shared definitions.

In DatasourceHistoryInterface, the query parameters begin with the literal "_exempt_" as the marker name, followed by the cached driver ids. Later, each exempt scan class gets one ScanRecord spanning 0 to Long.MAX_VALUE at rate Integer.MAX_VALUE, so it always counts as executing. The sink writes that same name when it decides useSce is false, and again for historical values. Nothing ties these copies of the string together, and the rate sentinel is just a bare Integer.MAX_VALUE. I'll refer to a shared name on TagHistoryTables and a named exempt rate on ScanRecordMap. I'm assuming the shared name keeps the value "_exempt_", which I still need to confirm.

The same cleanup touches the sink's useSce, the "_existing_" check and both exempt lookups, plus the tag lister's separator. I'm leaving "_onchange_" as a literal for now. Parameter order doesn't change: the marker stays first and the driver ids follow. A test should check that an exempt scan class still gets its all-time record, and that the sink and the history reader agree on the exempt name.